On the recipe detail page, the heading and share text do not show the recipe's name, and the video button does not get the recipe's video. The page's readers should get the right recipe fields so the title, sharing and video playback work.

This mapper turns a recipe into a Category, and the page reads recipe data back through Category getters. The comment already records that the recipe's code feeds getName and its content type feeds getCode. But the heading and share text read getDescription, and the video button reads getDisplayName. Today the mapper passes the name into the fifth argument, the video into the ninth and the marketing name into the tenth. Probably the ninth and tenth are the description and display-name slots. If so, the heading shows the video value and the button gets the marketing name. I want to confirm the constructor's parameter order before I reorder anything.

I keep the Category-based approach and place the fields where the readers look. That is simpler than changing readers shared with real categories. The name goes to the ninth argument and the video to the tenth. The marketing name moves to the fifth argument, whose readers I still need to check. The firstNonNull defaults of "" stay in place. A test should map a recipe with distinct values in every field. It should then check that getDescription returns the name, getDisplayName returns the video, getName returns the code and getCode returns the content type. It should also check that null fields come back as empty strings.